The callback parameters in the server request code have misleading names. The int argument of the listener methods is called `requestId` in the interface, `percent` in the password-reset and email-check callbacks, and a `String` argument is called `progress`. A response body is called `url`. These names should say what the values really are, so readers don't misread the callbacks.

Right now `ServerRequest.ServerRequestListener` declares its int argument as `requestId`. `PasswordResetCallback` implements the same methods but names that argument `percent` in `onError`, `onResult` and `onFailure`, and `requestId` in `onSuccess`. None of these bodies reads the int. The names differ between implementers, and "percent" suggests a progress value, which it probably isn't. I'm settling on `code` everywhere: interface, `ConfigLoadCallback`, `FormLoadCallback`, `EmailCheckCallback` (where `onResult(String progress, int percent)` becomes `result, code`) and this class. It matches the `success_code`/`error_code` naming on the `ApiRequest` side, which suggests the value forwarded is a status or result code, though I still need to check what `ServerRequest` actually passes through.

Alongside this, `ApiRequest.ApiResponseListener.onSuccess` names its String parameter `url`, but every implementer parses it as JSON or stores it as login info, so it is the response body. I'm renaming it to `body` in the interface and in the register, auto-login, file-upload, edit and login callbacks. These are renames only. Java doesn't tie parameter names to overrides, so dispatch and behavior stay the same. There's nothing new to test beyond confirming the project still compiles and the existing flows still behave as before.